Every encrypt or decrypt operation in DesktopSecrets reads the PC's key file from disk again, or even tries to create it. Storing or reading several secrets in a row does redundant file I/O. The key should be loaded or generated once per DesktopSecrets instance and then reused.

Right now `cipher` calls `key()` every time it builds a Cipher. `key()` resolves the "key" file in the folder. If the file exists, it reads the bytes into a SecretKeySpec. If not, it makes the folder, generates a 256-bit AES key and writes its encoded bytes. So each operation goes back to the disk. Within one instance, all of that work gives the same key every time, so there is no reason to repeat it.

I'll turn it into a `private val key` backed by `by lazy`. It stays lazy, so nothing touches the disk until the first cipher is needed, as before. The default lazy mode is synchronized. That means two threads doing their first operation at the same moment can't both generate and write different keys within the same instance. Inside the lazy block, the early return has to become `return@lazy`. The generate path uses `also` to write the file and yield the key. `cipher` then uses `key` instead of `key()`.

A test should check that a secret written and then read back on the same instance round-trips correctly. It should also check that a new instance on the same folder reads the same key from the file.